Two entries on the road tools menu misbehave. The road stakeout entry opens the stakeout guide directly, without the user choosing a road file. It is also blocked whenever no road is open in the design, even though the stakeout should not depend on that. The pile-by-pile list entry reads the stakes of whatever road was last opened for stakeout, which can differ from the road being designed. The wanted behaviour is this: the stakeout entry lets the user pick a road file from a list, and the pile list always shows the piles of the road currently open in the design.

In RoadPopupWindow, onClick reads each entry's tag and uses it to choose an action. For every tag other than 0, which opens the design file list, it first checks RoadDesignManage for intersections, elements or coordinates and refuses to go on if all three counts are zero or below. Tag 1 opens PileByPileCoordinateListActivity. That screen probably reads from RoadStakeManage, but nothing in onClick loads a road into RoadStakeManage, so the list shows whatever road was staked last, or nothing. Tag 2 goes straight to RoadStakeoutGuideActivity, which works on the design's road.

For tag 1, I'll call RoadStakeManage.StakeRoadFile with RoadDesignManage's getFileName before starting the activity. If that fails, I show RoadDesignStakeoutOpenFileFail and return. Doing it here keeps the pile list unaware of where its road comes from. It does mean the design has to be saved under a file name, which the design screen probably does when it is left. I still need to check that getFileName returns the form StakeRoadFile expects, a bare name rather than a full path. For tag 2 I'll start CustomRoadList4SurveyActivity instead; the list opens the chosen road for stakeout and then starts the guide. That entry no longer needs a design loaded, so I'll exempt identify 2 from the alignment check alongside 0 and reword the comment to match.

Both paths need tests. For the pile list, a test should design a road with a curve, save it, click the second child of layoutContain, and confirm the list shows that road's piles. For the stakeout, a test should save a road, clear the design, click the third child, and confirm the road list still opens. Choosing that file should then lead to a stakeout by chainage. The cleared design shows the alignment check no longer blocks the entry. The existing pile list test should go through the menu rather than calling StakeRoadFile itself.